The HTML conversion in `HtmlTable`, which turns tables into HTML for copy and back when pasting, no longer builds against the current look-and-feel and canvas model. Borders, padding, fonts, table styles and table construction are all exposed differently now. Copy and paste of tables is broken until this class follows the current model.

The output should be the same as before:
- the same HTML attributes and CSS borders;
- border sides marked "none" in pasted HTML stay switched off;
- cell edits still fire property-change events that carry the values from before the paste.

`toHtml` casts `table.getStyle()` to `TableStyle` and then reads dimension, background and border from it. For each side it reads `getLeftStyle`/`getRightStyle` and the others, plus `isLeftNone` and `getLeftWidthValue`, and passes the results to `toCssBorderStyle`. For the font face it uses `getFont().getName()`. On the paste side, `parseBorder` sets each side's style from the integer that `parseBorderStyle` returns, marks a side off with `setLeftNone(true)` and friends, and sets colours from the `EVCColor` that `parseColor` returns. The cell code copies padding through `getPadding()`, fires events keyed by `getPropertyName()`, and `newTable` builds a `TextTable` from the current canvas model. None of this matches the model's current shape, so the class has to follow it.

I map each call one for one rather than adding an adapter layer inside this class. Such a layer would only hide the mismatch and duplicate what the model already offers.

The changes are these:
- The table style is read as an `ElementLookAndFeel`, so the cast goes away. It only needs dimension, background and border, which are all reached from there.
- Per-side reads become `getLeftType`, `isLeftDisabled` and `getLeftWidth`. The width values still feed the same `> 0` checks, so the CSS output keeps its shape.
- The font face becomes `getFontFace().getFamily()`.
- Padding goes through `getPaddingStyle()`.
- Property-change names come from `getPropertyName2()`.
- `newTable` passes `getCurrentCanvasModel().getContainer()`.

I keep the `TableStyle` import for now, although it may no longer be used here.

On the setter side, the per-side style setters now want the border style attribute rather than the raw integer. I convert through `Style.getBorderStyleAttribute(styleProperty1)` at every call site: the shorthand `border-left:` form, the single-value form, and the `border-*-style:` properties. Per-side colours are passed as `parseColor(...).toRgbaString()`. "Off" becomes `setLeftDisabled(true)` and its siblings. The whole-border shorthand keeps calling `setStyle` with the integer and `setColor` with the `EVCColor`. Only `setNone` becomes `setDisabled`. I need to confirm those two combined setters still accept those types, because the per-side ones changed and the asymmetry looks suspicious. Width setters stay on `parseLength`.

Some behaviour must survive the change:
- The comment in `toHtml` says table borders test only the side width, while cell borders also honour each side's none flag. The cell path keeps that rule by forcing the width to 0.0 when a side is disabled.
- When `parseBorderStyle` returns null, the side must be disabled rather than left with a stale style.
- In the cell update path, the snapshot of the old border, padding and dimension must still be taken before `copyFrom`, so events carry the true old value. I keep that ordering.
- The height only overrides when it is non-zero, and that stays as it is.

A test should round-trip a small table through `toHtml` and the paste parser. It should check three things:
- `border-left:none` or an unknown style ends up disabled;
- a three-part `border-top` shorthand sets style, colour and width on that side only;
- `border-*-color` values land as the expected rgba strings.

It should also assert the generated `face` attribute uses the font family and the size is written in `pt`. Finally, it should check that the padding and border property-change events fire with the pre-paste objects as old values. A check that a width of 400 over 4 columns still gives 100 per cell in `newTable` would catch a regression from the constructor change.